The scripted screen helper that drives the app in Robolectric can read and click the screen, but it cannot do several things a person does by hand. It cannot close a dialog, bottom sheet or dropdown with back, swipe a notification away, or pull a list down to refresh. The dump also does not show which nodes sit in a popup window above the activity, and a node's number in the dump may not match what a numbered click hits. Scripts need these gestures, and numbers they can trust, to walk real flows.

Today the dump idles and walks every root that `roots()` returns, with no mark between windows. Numbered lookups use `numbered()`, which filters `nodes()` for anything with `OnClick` or `SetText`. Text, tag and description lookups search `nodes(windows().reversed())`, so the top window wins. The dump and the numbered lookup each build their own order, and I'd have to check that `roots()` and `nodes()` cover the same windows in the same order. If they don't, "click 7" can hit a different node than the seventh one listed. A reader of the dump also can't tell that a node belongs to a dialog rather than to the activity.

I'll make both sides go through `windows()` the same way. The dump loops over the windows in order and walks `roots(w)` for each. Before every window after the first, it writes a line with the view's class, its size and its place on screen. The numbered lookup flattens the windows in that same order and numbers only nodes that pass `numbered`. That is why `numbered` becomes a predicate on one node: a predicate works per window, and a list over all nodes does not. Text matching keeps its top-window-first order, but now goes one window at a time.

Gestures need the window as well as the node. `boundsInWindow` is relative to the window, so a touch must go to that window's root view and not to the activity. So the lookup returns the window and the node together, as `located`, and `find` keeps its old signature by taking the node. For a drag I send a DOWN at the node's centre, then MOVEs that step evenly to the full offset, then an UP at the end point, and idle after each event so Compose handles it frame by frame. Injecting events into the view is simpler here than trying to reach a `SwipeToDismiss` state or a refresh state through semantics. Those have no semantics action, so a real finger is the only general way. A swipe moves 0.7 of the window's width to either side. Pull-to-refresh moves half the window's height, on the named list or else on the first node that has a `VerticalScrollAxisRange`, searching the windows from the top down.

For back, I only act on windows above the activity, so `windows().drop(1).lastOrNull()`. Dialogs and sheets hosted in a component dialog probably expose an `OnBackPressedDispatcherOwner` in their view tree, and calling `onBackPressed` there runs the app's own back handling. A popup or dropdown probably has no such owner, so in that case I dispatch a BACK key down and up to that window's view. If there is no window above, the method returns false. The caller can then treat back as leaving the activity. The runner also needs its own handling when the activity finishes: it should show the activity below and keep a stack of the activities it opened. That part goes in the runner file.

Edge cases: a number larger than the count still fails with "no node numbered". A label that matches nothing in any window fails as before. With no window open above the activity, the dump stays as it was, one root walk with no separator lines. `pullToRefresh` with no vertical list fails with a clear message instead of dragging at random. Event times come from `SystemClock.uptimeMillis()`, which Robolectric controls. I should check that idling between moves advances it enough for velocity-based dismissal to trigger.

A test should pin down four things. With a dialog open, the dump shows the separator line, and clicking a dialog node by its dump number clicks that node. Back closes the dialog or dropdown and returns true, and returns false when nothing is above the activity. A swipe removes a dismissible item. Pulling a refreshable list starts its refresh.